Several mixin test classes each carry their own private copies of the same plumbing: one to invoke a handler with a CallbackInfoReturnable appended, one to ask whether it cancelled, and one to enable a module with JSON settings. Consolidate these into shared test utilities so the tests stop drifting apart.

Today Mixins.call finds a handler by name and argument count and invokes it. That covers void handlers, but handlers for methods that return a value also need a CallbackInfoReturnable as their last argument. ViewEffectMixinsTest and EntityRenderMixinsTest each rebuild this. They wrap the original value in a CallbackInfoReturnable, copy the args with one extra slot, put the callback in that slot and call Mixins.call. A cancelled helper then runs this with a null original. The two copies already differ in their generics: one uses Object, the other a type parameter R. I'll move a generic version into Mixins, since that class already owns handler invocation, and I'll delegate to call instead of duplicating its lookup. The cancelled variant keeps passing null as the original value.

The enable helper needs the module manager and JSON parsing, so it fits TestGame better than Mixins. There it can reach SentinelClient.moduleManager() directly. Both test classes then drop their private helpers and the imports that become unused. ViewEffectMixinsTest keeps its result helper, which now goes through Mixins.returning. The existing assertions should stay unchanged and keep passing; that shows the shared helpers behave like the old copies.